Several screens look up localized strings for toasts, dialog titles and button labels through a utilcode helper whose name is unclear. This makes the code hard to read. These lookups should go through the library's named, documented string accessor, and every message should read exactly as it does today.

In LookPetTimeSettingActivity, changing the duration saves it under "look_pet_time_duration" and shows a toast when the value differs from the current one. The toast text comes from c0.c(R.string.cg). The name c0 says nothing about what it does, and the same call is repeated in TrackerSelectDialog, MapTypeSelectDialog, DewormDialog, VaccineDialog and probably other files. I'll replace each use with StringUtils.getString, which is the readable utilcode accessor for a resource string. I'll also swap the c0 import for StringUtils. I'll keep the call shape the same rather than switching to the Activity's own getString, so the non-Activity classes stay consistent.

The behaviour should be the same, but I still need to confirm that c0.c resolves the id the same way StringUtils.getString does. After that I'll search the project for any remaining c0 imports. A simple test should check that changing the duration shows the R.string.cg text, and that choosing the same duration shows no toast.